The data-binding classes that pull theme colours from a settings table or filter table still ask for the style through `getStyle()`. The style accessor on those table types is probably now exposed as `getForm()`, so these bindings break or go stale. They should read the style through the current accessor. Theme, background and text-background colours must keep coming out exactly as they do today.

In this binding, three separate blocks pull `settingsTable` off the view model and call `getStyle()` on it when it is non-null. One block only runs when `(dirtyFlags & 24) != 0`. The resulting style, typed as `CardStyleResolver` in two places and `FormStyle` in the third, then feeds `getColor` for `THEME_COLOR`, and in the first block for `BACKGROUND_COLOR` as well. The accessor those tables expose is probably now `getForm()`, so every one of these call sites has to switch to it. I am not adding a compatibility alias. An alias would leave two names for the same thing, and the other bindings are moving to `getForm()` anyway: `TableSectionsBinding`, `TableAppBarBinding`, `HeaderBinding2`, `NotificationGridBinding` and `SectionSearchBinding`.

I am changing only the method name. The null checks on the table and on the style stay as they are. The dirty-flag guards stay, and so do the fallbacks to `0` or `null`. The declared local types also stay, which assumes `getForm()` returns something assignable to both `CardStyleResolver` and `FormStyle`. I still need to check that against its signature. A test should bind a view model with a styled table and check that theme and background colours reach the views. It should also bind one with a null table and check that the colours stay at their defaults.